Our generated GraphQL adapter code imports Adapter and CustomScalarAdapters from the local graphql.types package. We want these two to come from the Apollo runtime library, com.apollographql.apollo.api, so adapters across the chat and core API modules agree on one definition and work with Apollo's tooling.

Right now the CreateVideoCallRoom mutation file resolves Adapter and CustomScalarAdapters from graphql.types, next to CompiledField, Optional and obj from the same package. I want every generated adapter, fragment and enum type adapter to share Apollo's Adapter and CustomScalarAdapters. That way two adapters never end up with different interfaces that merely share a name. So in this file I point only those two imports at com.apollographql.apollo.api. CompiledField, Optional and obj stay on graphql.types, because I'm not moving them now.

The same swap has to happen in the other adapter, fragment and type/adapter files in coreapi and chatapi. It also touches the graphql.types package itself, which now imports the Apollo versions as well. Code that uses any members of these types probably needs a look, to check Apollo's signatures match how they're called. Those are the fromJson/toJson style methods and the CustomScalarAdapters lookups. A compile of both modules, plus a round-trip test of this mutation's variables and response adapters, should confirm nothing still refers to the old types.